In the aphorisms list, rows get recycled while scrolling. When an aphorism has no title or no text, its row still shows the title or text of whatever item that row displayed before. Such fields should show up empty so stale content never appears next to the wrong aphorism.

In getView of AphorismsAdapter, a new row is inflated from R.layout.aphorisms_element_trivia only when convertView is null. Otherwise the recycled row is reused untouched. The text and title TextViews are then set only when the item's value is non-null. So a null title or text leaves the previous item's value in place, which is what the existing comment admits. The fix is to reset both R.id.aphorism_element_tv_text and R.id.aphorism_element_tv_title to an empty string on every call, right after the inflate-or-reuse step and before the null checks.

I could add else branches to each null check instead. A reset up front is simpler, though, and it also covers any branch that returns early or is added later. Both the trivia (HTML) and quote paths set the text afterwards anyway, so the reset changes nothing for non-null values. The comment needs rewording to match. A test should bind an item with text and title into a row, then bind the same row to an item with a null title or text, and check that those fields are empty.